The shared GameContext object is stored under a different name in almost every class that takes it: params, screen, activity, progress, progressStore, config. This makes the code harder to read and search, and some names suggest a different role than the object has. Every holder of a GameContext should use one consistent name for it, and behaviour must stay exactly the same.

FoodSpawner keeps its GameContext in a field called params and passes it to EdibleFactory.createEdibles. In its refill logic it reads the same object from ClusterState, where the field is also called params, and passes that to EdibleFactory.createEdible. Elsewhere the same type is named screen (ScoreTracker, UnlockableItem), activity (WorldLists, WorldItems), progress (LevelItemUpdater), progressStore (WorldInfoPanel) and config (SnakeChain). Nothing is broken, but each name reflects one use of the object. Someone reading screen.profile in one class and progress.profile in another could fairly think they are different things. I am settling on context everywhere. It is neutral and matches the type name.

This is a rename only: fields, constructor parameters and every read site. Nothing in the classes I am editing reads the object through a differently named accessor, but because FoodSpawner reads state.context, the ClusterState rename has to land at the same time. WorldLists and WorldItems expose public fields, so any outside code that reads .activity needs updating, and that still needs a look across the project. The compiler will catch anything I miss. No new test is needed beyond the existing suite compiling and passing. Spawning, unlock state, level labels and shadows should all behave exactly as before.